The withdraw manager no longer builds against the shared base and common libraries. Those libraries have renamed or moved the parsing helper, the toast helper, the user-info, active-value and gold-award response models, a field on the withdraw config list, the result callback method and the gold-consume API call. The manager should compile against them again and keep its current behaviour exactly: same balance formatting, same tier sorting, same caching and callback order. Callers of `loadWithdrawConfig`, `getCoinsReward` and `getCoinsRewardWithParams` should pass the shared generic and float callback types in place of the old feature-specific ones.

Right now this manager depends on helpers and models the base layer has dropped. It uses `ClickUtil.parseInt`/`parseFloat` for numbers, `SysUserInfo` for the cached profile, `UserGoldInfo` for award and consume responses, and `ActiveValueInfo` with `getActiveValue`/`getTargetValue` for the active-value calls. It reads `config.configs` off `WithdrawConfigList`, overrides `onResult` on `ResultCallback`, and calls `UserApi.consumeGold`. The neighbouring fragment, dialog and `Withdraw2Manager` are moving to `ParseUtils`, `UserInfo`, `AwardResult`, `DotAction` and the `com.lib.common.utils.ToastUtil`, so this file needs the same move. The work is a rename, not a redesign.

The one place that needs care is the user-info type. This class already has its own nested or sibling `UserInfo`, which `getBalanceInfo` builds with a boolean and the profile. Importing `com.to.base.network2.UserInfo` would clash with it. So I spell the network model out with its full name wherever it appears: in `getBalanceInfo` and in the three `getSysUserInfo` success handlers. The other option is renaming the local `UserInfo`, but that would touch public surface that callers may depend on. A fully qualified name is noisy but stays inside this file.

For the callbacks, I switch `loadWithdrawConfig` to `GenericCallback<WithdrawItem>` and the three coin-reward entry points to `FloatCallback`. This matches the shared callback types rather than keeping bespoke interfaces. The signatures are public, so every caller of `getCoinsReward`, `getCoinsRewardWithParams` and `loadWithdrawConfig` has to change its anonymous classes too. I still need to find those and check that the old `WithdrawItemCallback` and `CoinsCallback` have no other users. The active-value mapping becomes `getActiveDays` and `getMaxActiveDays`. I'm assuming those carry the same meaning as the old value and target. I should confirm that in `UserActiveInfo` before relying on it, since the `IntPair` order matters to callers.

Behaviour must not drift. The format strings ("%.0f" when `coinRatio` equals `DEFAULT_COIN_SCALE`, otherwise "%.2f"), the `setScale(2, RoundingMode.DOWN)` truncation and the int cast in the consume and award paths all stay as they are. The ordering stays too: cached coins are updated before the callback value is computed, and `refreshWidgetData` runs afterwards. Unparseable responses keep the old cache, and the active-value calls stay silent when the body does not parse. What I can't take on trust is whether `ParseUtils.toInt`/`toFloat` return the same defaults as the old `ClickUtil` methods for null or malformed strings. That matters in the tier comparator and the next-tier search, where a bad gold string decides the sort position, and in the current and next cash values. I'll check that before calling this equivalent.

In this file, the `ClickUtil` import and the old `ToastUtil` import go away in favour of the common-library toast. Any remaining uses of the removed types elsewhere in the module also have to move together, or the build stays broken.

A test should pin down these points:
- With `coinRatio` equal to the default, a points value comes back whole. With a ratio of 100, 12345 points become 123.45, and 123.456 truncates to 123.45.
- The merged withdraw tiers sort ascending by gold, and the next-tier income and coins needed match the first tier above the user's coins.
- The active-value pair carries active days first and the maximum second.
- A failed parse of the user-info or award response leaves the cached balance, and that previous balance is what the callback reports.